MenuFormatter's view and text helpers have been reshaped into Kotlin extension functions grouped under a nested Formatter object. The menu item bottom sheet still calls them the old static way, passing the tag container in as the first argument, so it no longer fits the helper's API. The sheet needs to use the new call style while keeping its tag row the same. The type icon should still lead, and known tags should still get their icons, with unknown tags shown as plain text.

Right now MenuItemSheet builds its tag row by calling MenuFormatter.createImageView(b.clFlowTags, drawable) and MenuFormatter.createTextView(b.clFlowTags, tag). First it adds the veg/egg/non-veg type icon, and then, for each tag, it uses a case-sensitive when. BESTSELLER, JAIN and MUST_TRY map to drawables and anything else becomes a text view. Each view is added to clFlowTags and then to flow. The helpers now live as extensions on the container inside MenuFormatter.Formatter. I will import createImageView and createTextView from there and call them on b.clFlowTags with the drawable or the tag string. I am not adding a local wrapper or keeping a static shim, because the other callers (VendorListAdapter with getQuantityText, OutletListActivity with formatTimeAndDate) are moving to the same receiver style, and a mix of styles would be confusing.

The behaviour has to stay exactly the same. The type icon still goes in first so it leads the row, matching is still case-sensitive, and unknown tags still fall through to a text view. Each view is still added to both the container and the flow. I should check that the extension receiver is the same parent type the old first parameter accepted, so the layout params still come from clFlowTags. A UI test should check the order, with the type icon first, and that the icon-or-text mapping is the same for known and unknown tags.